Modifier helpers in the Compose screens are called through short, unclear owner names such as b0.f_2. This makes it hard to tell which foundation helper is in use. The calls should go through their readable foundation owners, with no change to the composed layout.

In this body-content lambda, the padded full-width modifier is wrapped by b0.f_2.e before the column policy is built. The name b0.f_2 says nothing about what it does. The related files are moving the same helpers together. b0.f_2.e and b0.f_2.g go to androidx.compose.foundation.layout.BoxKt, b0.s_2.e for the box policy also goes there, N3.l5_2 goes to ScrollKt, i0.e_2.b goes to RoundedCornerShapeKt, and f5_2 goes to BorderStroke. To stay consistent, this call site should point at BoxKt.e and keep the same argument chain: c_2.d(I0.n_2.J, 1.0F) wrapped in a_2.j(..., 16).

I am not touching the node setup order described in the comment, or the b0.z_2.a column policy. That policy is still called through b0, and I'm leaving it there. The other files are not shown to remap it. I still need to confirm that BoxKt.e is the same function that b0.f_2.e named here. It should build unchanged, and a screenshot or UI test should show the same full-width, 16-padded column.